The deep-link parser in ParsedSearch keeps the URL-decoded form of the incoming link in a local variable called encodedUrl. The name says the opposite of what the value holds. Anyone reading or extending the parsing (for example, to add another norviza prefix) could assume the string is still percent-encoded and decode it a second time, or reason wrongly about how encoded separators are handled. The variable's name should match its contents. Parsing behaviour must not change at all.

The method passes the link through StringFormatTool.utf8Decode and stores the result in encodedUrl. It then checks that string against the norviza prefixes in a fixed order: "norviza:///search?", "norviza:///search/?", "norviza://search?", "norviza:///view/?", and "norviza:///open/?". The first match strips that prefix with replace and sets queryType to SEARCH, PAGE or OPEN_EXT_APP. An unrecognised link returns false. The comment above already says the whole link is decoded first, so that encoded "&" or "=" inside a value act as separators. The variable name contradicts that comment, and the mismatch is the whole problem.

I am doing a plain rename to decodedUrl across the declaration and every use in the prefix chain. I am not restructuring the chain into a table of prefixes, and I am not changing replace to a prefix-only strip, even though the code invites both. Either would change matching order or behaviour, and what I want is a change that cannot affect results. The variable is local, so nothing outside the method depends on its name. I should still search the rest of the function body past the prefix chain for any remaining reference to encodedUrl, because a missed one would fail to compile.

Since behaviour is meant to be identical, tests should simply pin down current results. Each prefix should map to its queryType and leave the expected remainder. An unknown scheme should return false with parsedMap untouched. A percent-encoded "&" inside a value should still split into separate parameters. Those tests should pass unchanged before and after the rename.